In the player ranking, the last column of each row is labelled "Diamonds" but holds a percentage, so the label is wrong. Ranking rows should label that figure as a rate. The profile's ROI stat should also agree with the yield the ranking reports for the same player.

Today the PlayersTest check on the bet-type tab expects demo's row to end "Yield|69%|Bets|4|Diamonds|50.00%". A diamonds label over a percentage is confusing. The relabel belongs in the ranking row layout or adapter, so I still need to find where that label comes from. I want the expectation to read "Rate" after the relabel.

I also want to pin down the single-bet view over 90 days, before any tab switch. There, demo's row (row 3) should end "demo|Yield|68%|Bets|1|Rate|68%". This is the bet-count edge case: with one bet, the rate column is no longer bound to diamonds. On the profile side, demo's ROI should read 68% for the single bet and 69% for the four multiple bets. Those are the same yields the ranking shows, where the old values were 27% and 124%. So the profile stats computation probably has to switch to the ranking's yield formula. Both tests then assert the agreed values.